When an invoice list refresh or load-more fails, the error reaches the subscription with nowhere to go. RxJava then probably routes it to its global handler, which can crash the app. A failed fetch should be logged and the screen should keep working.

In the presenter, both `onRefresh` and `onLoadMore` subscribe without an error callback. `onRefresh` passes only a completion lambda to `fetchAll()`, and that lambda calls `subscribeToUpdates(isFreshData = false)`. `onLoadMore` calls `fetchMore(group).subscribe()` with no arguments at all. If either source emits an error, RxJava has no consumer for it and raises an OnErrorNotImplemented-style failure, which probably ends in a crash. The comment already says an errored fetch never subscribes to updates. That behaviour is intended, so I only need to catch the error, not change the flow.

The smallest fix is to add an onError consumer that logs through `Timber.e(it)`, and an empty onNext for load-more. Both disposables still go through `single(...)`. I'm not adding retries or user-facing error state here. That would mean changes to the view contract, and other code probably handles messaging already. A test should make `fetchAll` and `fetchMore` emit errors and assert that nothing throws. For `fetchAll`, it should also check that `subscribeToUpdates` is not called.